MainActivity looks up its toolbar, view pager and tab layout as plain Views and then casts each one by hand. These casts add noise, and the View import they need exists only for them. The lookups should ask for the right types directly. Screen behaviour must stay exactly the same. The same tidying is wanted across the other activities and fragments so the codebase reads consistently.

In onCreate, MainActivity calls findViewById<View> for R.id.toolbar, R.id.viewpager and R.id.sliding_tabs. It then casts each result with `as` to Toolbar, ViewPager and TabLayout. The toolbar_gif lookup on the very next line already uses the typed form, findViewById<ImageView>, so the file mixes two styles. The generic findViewById can infer the return type, which makes the View-then-cast step redundant. I'll pass the concrete type as the type argument: findViewById<Toolbar>, findViewById<ViewPager>, findViewById<TabLayout>. That matches the toolbar_gif line.

An alternative is to declare the type on the variable and let it be inferred. That is the style I'm using in QuouteImageDetailActivity, where fields are already typed. For locals here, the type argument is shorter. After this, nothing else in the file seems to use the View type, so the android.view.View import can go, though I still need to check that. Behaviour doesn't change: a missing or mistyped id still fails at runtime, only at a different point. The change needs no new test. The app should still build, and the tabs and toolbar should show up as before.